Checks for whether a string is missing appear all over the app: in the stock transfer screens, the click router, the trade log, the root activity's account selection and account transactions. They all call a shared helper whose class and method names say nothing about what it does, so every condition that uses it is hard to read and easy to get backwards. I want the helper and every call site to carry a name that plainly says "this string is empty", with no change in behaviour, so the validation logic reads correctly at a glance.

Four guards in StockTransferFragment run through i_2.G: the check that a security key is present while selection is active, the payee, code, quantity and permission gate before findStockByCode, the clientId, selectedStock and pendingSessionId check before building the request, and the five-field check before formatDate. From how it is used, G probably returns true when a string is null or empty. The Transaction constructor turns anything G rejects into "", and the comments treat G as "empty". Because the name hides that meaning, a reader has to trace it every time to tell whether a negation is right.

A wrapper with a readable name would leave the unreadable original in place and give two ways to make the same check. So I rename the class to SharedHelpers and the method to isEmpty, and update every importer. The name has to say "empty", because callers negate it to mean "present". The sibling import android.support.v4.media.session.h_2 is just as unclear, but I leave it alone here so this change stays a single mechanical rename.

Behaviour must not change at all. The only edits are the import and the call name, and every negation and every short-circuit order stays as it is. The Transaction constructors still normalise keys to "", and isValid still needs both key and clientId to be non-empty. Comments that mention the old name get the new one. The isValid doc comment then says both fields "pass SharedHelpers.isEmpty", which reads oddly and probably deserves a wording check. Other users of the class beyond ClickRouter, TLogFragment, RootActivity and Transaction need to be found by searching the project, and any keep rules or reflection that name the class still need a look.

A test should pin down what isEmpty returns for null, for "" and for a non-empty string, so the rename is proven not to change meaning. Whether a string of only whitespace counts as empty depends on the existing body, and I check it rather than assume it. A Transaction test can confirm that a null key becomes "" and that isValid fails when either field is empty.